The profile settings cannot yet reach the server for several things a customer expects to do: rename themselves (a person by given and family name, a business by a single name), change their e-mail address, change a business's address, switch the language the server answers in, and delete their account for good. The customer repository needs to offer each of these so the settings use cases can call them. Each should hand back the server's message on success and the usual error otherwise.

Today RetrofitCustomerRepo only wraps reads such as getPaymentMethods: it calls retrofitInstance.sendRequest with an endpoint name and the ApiService call, then toRepoResult(context) parses the response body with Gson into a model. The CustomerRepo interface is gaining editName, editEmail, editAddress, changeLanguage and deleteAccount, and ApiService gains matching PUT endpoints under customer/ plus a DELETE on customer, each taking a JsonObject body except the delete. Nothing here implements them yet.

These five calls share one shape: a few string fields become a JSON body, the request goes out, and what the caller needs is the server's message rather than a parsed model. The use cases (EditNameUsecase, EditAddressUsecase and the others) write the new values into the local repos themselves, so even though the ApiService comments say some endpoints answer with the profile, I don't need to parse it. Rather than repeat the JsonObject building and result mapping five times, I'll add a private send helper taking the endpoint, a Map of values and the call. On HttpResult.Success it returns RepoResult.Success(result.message); anything else goes through toRepoResult(context) with an identity transform, so errors are mapped the same way as the existing calls. deleteAccount passes an empty map and simply ignores the built object, since its endpoint has no body.

editName takes the map as given, because a person sends givenName and familyName while a business sends name; the use case decides which. A test should pin down the JSON keys sent for each call (email, address, language, and the name keys passed through), that success yields the server's message rather than the body, and that a failed request comes back as RepoResult.Error.